In a LantaRen room, a listener who has been in the room for a while is never invited to go on mic and try their voice (an audition). We want the room screen to run an audition guide: once the user has stayed in a room for some time, prompt them to come up and audition. The guide must follow room changes, and it must pause when the page goes to the background so the prompt never appears on a hidden screen. Other parts of the room UI also need a way to reach this guide.

LantaRenActivity currently wires room entry through onRoomReady, which joins the RTC channel through lantaRenManager and tells animationHost the roomId. onPause clears pageVisible and pauses animationHost. Nothing tracks how long the user has been in a room, and nothing offers an audition prompt. A guide manager class in the lantaren.guide package exists for this, with onRoomChanged and onPause entry points. What is missing is that the activity never owns an instance and never calls it.

I create the manager lazily with a by lazy property, constructed with the activity. That way it is only built when first touched, and it cannot run before the activity is set up. onRoomReady is the right place to call onRoomChanged(roomId), because it already marks a confirmed room entry, and the animation host is keyed off it in the same spot. onPause calls the guide's onPause next to animationHost.onHostPaused, so a pending prompt stops while the page is hidden. I am not hooking onResume here. I still need to check whether the manager restarts its own timer on resume, or whether a resume call is needed later.

Callers elsewhere probably reach the guide under different names: as a Kotlin property and through Java-style getters. So I expose a public auditionGuideManager property with an explicit @JvmName on its getter. Without that, the getter would clash with the plain getAuditionGuideManager function. I also add getAuditionGuideHelper, which returns the same instance. A test should check three things: re-entering a different room resets the guide, pausing stops any pending prompt, and every accessor returns the same single instance.